Filtering the category list flags every document as hidden while it is being collected, including documents whose titles do not match the query. Only the documents that actually end up in the filtered results should get the flag, so non-matching documents keep their state.

Right now the filter's collection loop walks allItems and, for each DocumentItem, sets di.hidden = true before anything checks whether the title matches. The comment says as much. So every document in the adapter gets the flag on every filter pass, whatever the query. publishResults then just replaces visibleItems with results.values and calls notifyDataSetChanged. I could set the flag after the match check inside the filtering code. But that work probably runs off the UI thread. Marking the items in publishResults, by looping over the new visibleItems, touches shared ListItem state on the same thread that redraws the list. It also only touches exactly the published set.

With an empty result, nothing gets flagged. Documents flagged by an earlier filter are not cleared by this loop, so I still need to check how showAll resets hidden. visibleItems is assigned through a raw ArrayList cast, so iterating it as ListItem relies on it holding only documents after filtering, which the existing comment states. A test should filter with a query that matches some documents and not others. It should assert that only the matching ones have hidden set, that the others are unchanged, and that category rows are absent.